The import wizard uses a bare integer, wiz.importType, to mean "unknown", "JavaBeans", "packaged design / VJ component" or "component catalog". The values 0, 1, 2 and 3 are hard-coded across several wizard cards, the main window's menu handling and the palette editor. A reader has to guess which number means which import kind, and a mistyped number compiles without complaint. The goal is for every place that sets or tests the import kind to say by name which kind it means. Wizard behaviour and the numeric values stay as they are.

In the import-type card, each of the three checkboxes (beanCb, vjcompCb, catalogCb) starts checked when wiz.importType equals 1, 2 or 3. When the user moves on, the card writes the matching number back before building the next card. The 2 case also sets wiz.packagedDesign to true. The same numbers are scattered elsewhere. VJPaletteWCard treats 2 or 3 as "list vjcompItems" and 1 as "generate beans first". VJItemChooserWCard adds its header and changes its layout row only for 2. The jar-name cards assign 1 or 2 depending on what loadJarFile finds, or on the user's dialog reply in VJPDJarFileNameWCard. VJMainWindow and VJPaletteEditor pass 0 through 3 to importItems. Nothing ties these numbers together, so the meaning lives only in comments like "importType 2 or 3 lists vjcompItems".

I plan to add named int constants on VJImportWizard, which owns importType. They are IMPORT_UNKNOWN, IMPORT_BEAN, IMPORT_VJCOMP and IMPORT_CATALOG, and they keep the same values 0 through 3. I am not turning importType into an enum. That would change the field's type and the importItems signature, and it would spread much further than this cleanup needs. Plain constants keep every comparison and assignment the same at runtime, which lets me do the whole replacement mechanically. The values must stay exactly the same because importItems callers and the wizard already agree on them.

Every file that uses a literal has to switch over in the same step, including VJController.importItems, which probably branches on these values and still needs a look. The unchanged comment in this card says that a type outside 1 to 3 leaves no box checked, so IMPORT_UNKNOWN must still fall through there. A test should pin that each constant keeps its numeric value. It should also check that starting the wizard with each type checks the right box, that IMPORT_UNKNOWN checks none, and that picking "packaged design" still sets packagedDesign.